On tablets, the timeline icon can stay wrong after its view is resized more than once. With an icon width of 20, shrinking to 30 and then to 15 leaves the main icon showing. Going from 15 back to 30 leaves the main icon hidden. On phones, moving from the narrowest width back to the middle range keeps the color layer hidden. Each width range should always show its intended layers, whatever width came before.

On tablets, layout decides visibility by comparing width against iconWidth and 2.5 × iconWidth. The single iconVisible boolean gates every alpha change. There are three width bands but only two states, so the gate loses information. The 30-wide band clears iconVisible when it hides layer 2. A later move to 15 then skips hiding layer 1 because iconVisible is already false. Going the other way, 15 clears the flag. A later move to 30 finds the flag already false, so nothing runs and FLAG_ONE stays at alpha 0. The non-tablet path has the same gap. When width is above iconLeftMarginWidth + iconWidth but at most iconWidth * 2, it hides borderLayerIndex but never restores colorLayerIndex. That layer was zeroed when the width last dropped below that range.

I could replace the boolean with a three-way state. The smaller fix is to set layer 1's alpha on every layout in both narrow tablet bands: 255 in the middle band, 0 in the narrowest. On non-tablet, I restore colorLayerIndex to 255 in the middle band. I keep the iconVisible gating for layer 2 as it is and update the comment to say layer 1 is now set every layout. setAlpha is cheap, so repeating it on each layout is acceptable. The ungated FLAG_ONE calls are not always preceded by mutate() in that call. I need to check whether the drawable is mutated once elsewhere, so the alpha does not leak to other users of the same drawable. Tests should drive width sequences with iconWidth 20 and assert the alphas: 30→15 hides both layers, 15→30 shows layer 1, and 15→51 shows both. For non-tablet, narrowest→middle should show the color layer with the border hidden.